The view bindings in AccountFragment, and in several other screens and their binding classes, refer to view ids through `R.IdResources.<name>` rather than the standard `R.id.<name>`. These references probably do not resolve against the generated resource class, so the affected screens cannot build. Every one of these references should point at the usual view ids so the screens compile and bind their views as before.

AccountFragment declares eleven @BindView fields, such as headerFill, txtSubs, bt_Subs and recyclerView (bound to rvMenuAccount) and headerStoreInfo. Each one uses `R.IdResources.<name>`. The generated R class exposes view ids under the nested `id` class, so `IdResources` is probably not a member it has, and these annotations will not compile. The matching AccountFragment_ViewBinding passes the same `R.IdResources` constants to Utils.findRequiredViewAsType, and it breaks the same way. CustomerListActivity, its binding class, TableRoomListActivity and CustomerActivity share the pattern. CustomerActivity also uses it in a menu.findItem call for action_search.

The fix is to rename the qualifier from `R.IdResources` to `R.id` everywhere. Each field keeps its id name and view type. I considered adding an alias class named IdResources instead, but it would copy the real ids and could drift out of sync. The hand-written fragment and its _ViewBinding must change together, because the _ViewBinding passes the same `R.IdResources` constants and would otherwise still fail to compile. Because findRequiredViewAsType throws at runtime if an id is missing from the layout or the view has the wrong type, each id also has to exist in the layout with a compatible type. Other files probably use the same form and still need a search. A good test is that the project compiles, and that inflating AccountFragment binds all eleven fields without that exception.